On the value-added info screen, if looking up packing support for a waybill fails, the packing checkbox stays checked. This happens when the network implementation can't be loaded or when the response can't be read. The user then thinks packing is available when it isn't. On any such failure the box should be unchecked, and the user should be told that the current transfer center does not support packing service.

Right now `getPackingConsumableInfoByTransbillCode` builds `mNetInter` by reflection from the class name in `BBusinesshalllibSpfsUtils.getNetReflexPath()` and fires the request. If anything throws, the catch only prints the stack trace and `cb_pack` keeps whatever state it had. In the response handler, `cb_pack` is set from `packingMessDto.supportPacking==1`, and `tv_pay_detail` visibility is set to match. Any exception there lands in an empty catch, so the error leaves no trace. A missing or null `supportPacking` is probably the likely trigger, since the code reads it with `==` and then with `.intValue()`. In both failure paths the box stays checked, which tells the user packing is available.

I'll treat failure the same as "not supported." In both catch blocks I'll call `cb_pack.setChecked(false)` and show the toast "当前转运中心暂不支持包装服务". The response catch will also print the stack trace. I'm not adding separate clearing logic. Per the existing comment, `setChecked` fires the `cb_pack` listener when the state actually changes, so the listener should clear the packing data. If the box is already unchecked, nothing fires, which is fine because there's nothing to clear. I'll update both comments so they describe the new behaviour.

One edge case: if the exception happens after `cb_pack` was already set true, the catch unchecks it. `tv_pay_detail` may still be visible then, which is worth a look. Tests should check that a reflection failure unchecks the box and shows the toast. They should also check that a response with a null `supportPacking` does the same.